The Java view models for choose country, register and change password ask Koin for a preference store and call sign-in, password-reset, session and password-change operations on it. The sign-in API is meant to fill that role, but today it does not satisfy that type, so these screens cannot be wired to it. The password-change call also returns an untyped result whose pair holds the status code first and the message second. The screens expect the server's message first and the status code as a nullable string. The sign-in API should be usable as that store and return results in that shape.

SignInApi only implements BaseApi today. Its authenticate, resolveCustomer, requestPasswordReset and resetPassword are plain suspend functions, and resetPassword is declared to return Any. Its success branch builds a Pair of the first entry's code and the first entry's message.toString(). The preference-store contract the view models use declares those four members. It documents resetPassword as returning ApiResult<Pair<String?, String?>> holding the server's message and the status code ("200" when changed). The cause is that SignInApi neither implements the interface nor matches that result.

I will have SignInApi implement app.prefs.PreferenceStore, which is described as an alias of the store interface, and mark the four members as overrides. The interface's default methods (signIn, googleLogin, refreshSession and the rest) then delegate to SignInApi's own members, so I don't need to duplicate them. resetPassword's signature narrows to ApiResult<Pair<String?, String?>>. I swap the pair so the message comes first and the code, passed through code?.toString(), comes second. A missing code gives null, as it did before, but a missing message gives the text "null". The ErrorResult branch passes the error through unchanged. Overriding matches parameters by position and type, so SignInApi's names (oldPassword, newPassword, confirmPassword) can stay, even though the interface names them differently.

Other work remains. The Koin module probably needs to bind SignInApi under the store type. Any caller of resetPassword that cast the old Any result or read the pair by position needs a look, because the order flips. Tests should pin down the pair order on success: a mocked response with message "ok" and code 200 should yield ("ok", "200"). A null code should give a null second element. An error should stay an ErrorResult carrying the same error. It is also worth checking that the default aliases, for example signIn, route to authenticate.